Obstacle type 5, the tall barrier, never ends the run. A player who runs straight into it passes through unharmed. It should end the run unless the player is rolling under it, as the game's other barriers already follow pose rules, and the collision rule should be covered by a test.

In Obstacle's overlap handling, the switch on this.type sets finished for police and train always, for cart and handcar unless the player is jumping, and for type 4 only in pose 0. Type 5 has no case, so it falls through without setting finished, and the comment says outright that it never finishes. A tall barrier therefore cannot be hit. I want it to finish unless the player rolls. The rule test expects "101" for running, rolling and jumping. Pose 0 is listed as running and Player2.POSE_RUN as rolling, so the check is playerPose != Player2.POSE_RUN. That constant's name is unclear for a roll.

I'll add a case 5 next to case 4 and rewrite the comment to match. The test should go through every type against poses 0, POSE_RUN and POSE_JUMP. It should also confirm that nothing hits while the player is dying, and that touching only at an edge does not count as overlap.